The article page and the article list misbehave in edge cases. A link the device cannot open, such as a market:// link with no store app, should be swallowed rather than crash. A failed image should leave the article alone, while a failed page load should show a blank page. Pulling to refresh while offline should not leave the spinner stuck.

In the article test, the body web view's client already decides which URLs stay inside and which are handed to an outside activity. I need to pin down three weaker spots. First, with Robolectric checking activities, starting an intent that nothing resolves probably throws. So opensOutside on a market:// URL must still return true without crashing, which likely means catching the missing-activity case. Second, onReceivedError probably treats every failure alike. Only a main-frame failure should replace the content with about:blank. A failed sub-resource must leave the last loaded URL as the article text URL. I check isForMainFrame rather than the URL, since images can live on any host.

Third, the articles fragment's swipe refresh probably starts its spinner before checking connectivity. With no active network, a pull-down must end with the indicator hidden. The main screen test asserts the same for its pages, so the fix likely belongs in shared refresh code. The tests use Host.requestFails and Host.refreshing as helpers, so the failures can be driven without a real network.